In the background blur panel, the stored blur size can drift from the bitmap actually shown. This happens when the user keeps dragging the slider while a reblurred image is still loading. Separately, tapping a tile that is being removed or animated can act on an invalid position. The stored size should always match the displayed blur, and such stale taps should be ignored.

When the seek bar changes and a background image name exists, the code reads seekBar.getProgress(), divides it by 10 to get the blur size, and starts an async ImageLoader.loadBitmap with that size. In onResourceReady it sets the background, but it calls multiFitParams.setSize(seekBar.getProgress()) again. That is a second read taken when the load finishes. If the user has dragged further by then, the saved size no longer matches the blur that was applied to the bitmap. The fix is to read the progress once into a final local, use it for the blur size, and use the same value in the callback. I don't want to pass size back through BlurParams or recompute it, because the captured int is exactly what setSize already expects.

In the tile click handler, getAdapterPosition() is used so the mapping follows list changes. It can return RecyclerView.NO_POSITION while an item is detached or pending removal, and that value would then fall through to the position comparisons. I'll return early in that case. A test should check that a drag during loading still stores the progress captured at load start, and that clicks with NO_POSITION do nothing.